When a trip between two places has no shuttle service, the shuttle tab shows its empty state, but the loading dialog stays on screen. The user is left looking at a spinner over an empty list and cannot tell whether anything is still loading. The loading indicator should go away once the empty state appears, just as it does when results arrive.

In ShuttleFragment, the result callback has two branches. When shuttle results come back, it fills the list and calls adapter.notifyDataSetChanged(). When there are none, it only makes rlEmpty visible. The progress dialog opened for the request is probably closed somewhere on the results path, but the empty branch never closes it. So a trip with no shuttles ends with the dialog still showing over the empty view. The smallest fix is to call dismissProgressDialog() right after rlEmpty is made visible. I could move the dismissal to run once before the branch, but I only have the empty branch in front of me. I don't want to change how the results path dismisses until I've looked at it, and a targeted call keeps that path as it is. Dismissing an already-dismissed dialog should be harmless, but I still need to check that on BaseHeadFragment.

For the test, I'm extending the existing North Station to Jiaxiu case, which already shows bus plans on the comprehensive tab, and renaming it longerTripsShowBusPlansAndNoShuttle. I keep a reference to the LineSelectionActivity host and open tab index 2, which is probably the shuttle tab. I wait until rlEmpty becomes visible, then assert that ShadowDialog.getLatestDialog() is not showing. That pins the empty state and the dismissed dialog together.